When the app config has no VOD address, or no catch-up TV address, building the movie and catch-up API clients falls back to an empty base URL, and opening a title's page can crash. Without those addresses, these clients should quietly make no requests instead of crashing.

Right now `MovieApiManager` always builds a Retrofit instance. It uses `appConfig(false)?.vodSettings?.apiUrl ?: ""` as the base URL, and the old comment counts on `apiServices` always being set. An empty string is not a usable base URL, and Retrofit probably rejects it when the client is constructed, so a config without `vodSettings` breaks the manager. `CTVApiManager` has the same pattern with `catchupTVConfig?.apiUrl`. Substituting a placeholder host would avoid the crash, but it would send real requests to a made-up address. So I'll build the client only when a URL is present, inside a `let`, and otherwise leave `apiServices` (and `ctvApiService`) unset.

I still need to check that both fields can be null and that every call site uses them null-safely, so that "no address" means no request is made. A test should store an app config in `Prefs` with `vodSettings` and `catchupTVConfig` set to null. It should then open a title's detail page, assert that no `mediaDetail` request goes out, and construct `CTVApiManager` without it throwing.